The bill-query step in the life service screen copies the province id and the computed fee type code into extra local variables just before calling the presenter. These copies add nothing and make the handler harder to read. The code should pass the values directly, with the same behaviour.

In the click handler, the code reads the selected pay unit's fields and the entered amount. It maps the fee type text to `payTypeCode`: "003" for gas, "001" for water, and "002" for anything else. It then copies `payTypeCode` into `payType` and `provinceId` into `provinceId2`, and passes those copies to `presenter.selBol`. Neither copy is changed before the call, so they are plain aliases.

I will drop both aliases and pass `payTypeCode` and `provinceId` straight to `selBol`. Argument order and values stay the same, including the literal "2". Inlining is better than renaming the originals, because the mapping comment already explains `payTypeCode`. Nothing else should need to change, though I'll check that neither alias is used further down in the method. A test should pin down that `selBol` gets the same code for gas, water and other or empty text, and the same province id as before.